Several SMS-packet and account screens, and their presenters, use parameter names that are unclear or misleading, such as b, s, s1, variant and extra. Readers can't tell what a flag or string means. Rename them so each name says what the value is, and keep behaviour unchanged.

In MySMSPacketAct, onPageLoad takes a boolean named b. That flag decides whether packetPresenter.onSmsSent() runs, and the Chinese comment beside it says the request only happens on refresh. showMessage takes a String named s and passes it to showToast. Neither name tells the reader what the value is, so I am renaming b to isRefresh and s to message. Callers pass arguments by position, so these renames change nothing at runtime. The call historyPresenter.sendSmsTo("", "", pageIndex) and its comment stay the same.

The same vague names show up in the sibling screens and presenters, so I am applying the same vocabulary everywhere for consistency. SendHistoryAct gets isRefresh and message. The presenters get code, msg and showProgress, sendSmsTo gets date and mobile, and handleRequestError uses uri. Because this is a pure rename, no new test is needed. The existing refresh-versus-paging behaviour should still hold, with onSmsSent called only when isRefresh is true.